The feedback list screen's code is hard to read and maintain. It is full of casts that add nothing, such as wrapping listeners, layout managers, adapters and intent contexts in casts to types they already are. It passes the feedback list as a raw List, keeps throwaway temporaries, and imports Context only for those casts. Worst, the product name is set through a bare integer resource id rather than a named view id, so a layout change could silently break it. Please tidy this screen, in step with the other activities being cleaned the same way, without changing what the user sees or does.

Right now the activity does the right things: it builds a vertical LinearLayoutManager, a CommonAdapter of FeedBackInfo rows wrapped in an EmptyWrapper with an empty layout, reloads on the "confirm_feedback" event, opens FeedBackDetailActivity with "fd_id" from the row's llDetail view, and opens OrderListActivity with "pos" 2 from the action_order menu item. The problem is the style. Almost every call casts its argument to the type the parameter already takes. The feedback list goes through a raw List cast. The adapter is first stored in a raw RecyclerView.Adapter temporary before being wrapped. The event code is copied into a local string used once. None of this changes behaviour, but it hides the intent and turns off generic type checking where it matters.

The one real hazard is holder.setText(2131558563, ...). A bare integer ties the row to whatever id the build happened to assign, and nobody reading the code can tell which view it means. Nearby calls in the same convert method already use R.id names such as R.id.llDetail. I'll switch this one to R.id.tv_product. I still need to confirm in listitem_my_feedback that tv_product is the view that shows the product name, because the old number can't be checked by eye. If it turns out to point somewhere else, that needs sorting out before anything lands.

I'm keeping the edits small and local rather than restructuring the adapter or the click handling. The other activities in the same sweep (MyTicketActivity, MainActivity, MeActivity) are dropping the same kinds of casts, and MyTicketActivity and MeActivity the Context import, so a matching style keeps the package consistent. Passing the adapter straight into EmptyWrapper with the diamond lets the compiler infer the type instead of going through the raw temporary. Passing feedbackList without the raw cast only compiles if it is declared as a list of FeedBackInfo, which is probably the case, and the compiler will say so if not. Anonymous View.OnClickListener instances and MyFeedbackActivity.this already match their parameter types, so those casts go without further thought.

A few edge cases need care. Removing the Context import is only safe if nothing else in the file still names Context. The compiler will catch that, but I'll also skim the remaining methods. Inlining event.getCode() into the switch doesn't change what happens on a null code: switching on a null string still throws, just as before. The null checks around holder and item stay exactly as they are, so a null item still passes a null "fd_id" extra. Notifications still have to go through emptyWrapper, since that is the adapter set on the RecyclerView.

For verification, the build passing covers most of this, because it is largely a type-level cleanup. Beyond that, a test or manual check should confirm that each row shows the product text in the intended view and that tapping llDetail starts FeedBackDetailActivity with the row's fd_id. It should also confirm that the empty layout appears when there are no feedbacks, that the "confirm_feedback" event triggers a reload, and that the order menu item opens OrderListActivity with pos set to 2.